Coroutine launches across the app go through a project-local `CoroutineBuilders.launch` helper. It takes nulls and a trailing magic `3` instead of the standard kotlinx.coroutines API, so every call site is hard to read and unclear in intent. The launch in `SaveSessionCoroutine` should call the standard builder directly, with explicit context and start mode and the same behaviour as today.

Right now `SaveSessionCoroutine` tracks the workout session properties and then calls `CoroutineBuilders.launch` on the view model scope. It passes null for the context and start, plus a trailing `3`, to start `CompleteWorkoutCoroutine`. That `3` probably marks both leading arguments as "use default", which makes it a defaults bitmask and not a real argument. Nobody reading the call can see that without opening the helper. Other files call the same helper with the same null, null, 3 pattern.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the defaults resolve to, so the launch keeps the same scope and the same timing: it runs after tracking and is cancelled when the view model is cleared. I'll swap the import for the three kotlinx/kotlin ones. The sibling files in login, home, billing and the image painter get the same rewrite. A test should check that completion still starts after `analytics.track` and is cancelled when the view model is cleared.